The delayed hide on a two-field radio button keys off the button's checked state. It should key off whether progress is being shown. Today, if progress is shown again before the runnable fires, the frame, its fill or the text can still be hidden wrongly. If the button is checked, they can also stay visible when they should go.

Cases 7 and 8 of SwitchRunnable run later, after a hide was scheduled. Case 7 takes a TwoFieldsRadioButton and a FrameLayout. If the button is not checked, it sets the view to GONE (8) and collapses the button's indicator view by setting scaleX to 0. Case 8 does the same check before hiding a TextView. The problem is that these views belong to the progress display, not to selection. Gating on `checked` ties their lifetime to the wrong state. A button can show progress while unchecked, or stop showing it while checked.

I'll have both cases read `button.progressVisible` at run time instead. The re-check inside the runnable is kept, so a "show progress" that arrives before the runnable fires still wins. Case 7 should shrink `progressFill` rather than the indicator view. The null guard stays, since the fill may be absent. The button class probably needs those fields, and whoever posts these runnables needs a look to make sure it sets the flag. A test should schedule a hide, show progress again, run the runnable, and assert that the views stay visible.